The group chat fragment no longer builds against the project's shared base module. It calls a single-click helper and a short toast call that don't match the toast and click APIs the rest of the app is moving to. It passes the group id to the service-log config request under an argument name the view model probably doesn't accept. It also dismisses a patient-selection dialog through a field that isn't declared in the class. I want the fragment to compile again and keep its behaviour: debounced taps on the title "more" button, the same toast texts, and the same end-consultation request.

The fragment wires the title "more" icon through `ClickUtils.singleClick` from a `click` package. Every response observer reports messages with `ToastUtils.t`. The sibling chat dialog and the consultation and phrases activities are moving to the same two replacements. For clicks that is the `setOnSafeClick` view extension in `com.quavoto.aibase.extension`. For toasts it is `ToastUtils.showShort`. I'm moving this fragment to the same APIs so the whole set stays consistent and the old `click.ClickUtils` import can go. Its short, unclear names don't help anyone reading the code either.

The observers all share one shape. A 40001 code calls `initApp` and shows `LoginPhoneNotVerifiedDialog` on the top activity. 408 or 1007 toasts the message and then calls `initApp`. Anything else toasts only when the message is non-empty. I only swap the toast call inside each branch. The codes, the order of toast then `initApp`, and the empty-message guard stay as they are. The setTriage success path still toasts "提交成功！" only when `data` is non-null, so a 200 with null data still leaves the patient dialog open. That behaviour is documented in the comments, and this migration isn't the place to change it.

There are two compile problems besides the API swap. First, `onEndConsultationClicked` passes `groupId = chatInfo?.id` to `mAppIMViewModel.getServiceLogConfig`. The parameter is probably named `groupID`, which matches the `groupID` naming used in `ChatSystemCardDialog`. I still need to confirm the signature in `AppIMViewModel` before renaming the named argument. Second, the setTriage observer calls `chatSelectPatientDialog.dismissDialog()`, but the class declares no such property. The getTriagePersonnel observer builds the dialog, so it has to be a class member for the setTriage observer to reach it. I need to check that the builder assigns to the member and doesn't shadow it with a local `val`.

For that property I'm choosing a private `lateinit var` of type `ChatSelectPatientDialog` rather than a nullable one. The dismiss call uses no safe call, and the comment says setTriage is only triggered from that dialog's own click handler. So by the time the success branch runs, the dialog has been built. A nullable field would force `?.` at the call site and hide the ordering assumption rather than state it. The edge case is a setTriage response arriving before any getTriagePersonnel response has built the dialog. Under the current call flow that shouldn't happen, but if it did, `lateinit` would throw instead of silently skipping the dismiss.

The `setOnSafeClick` lambda replaces `singleClick` for `chatView.imgChatMore`, and `showPopGroupChatTitleMore` stays its body. In other files, any `return@singleClick` labels have to become `return@setOnSafeClick`. This fragment's handler has no early return. I should still check that the extension debounces the way the old helper did, so a double tap doesn't open two popups.

A test should check four things. Rapid taps on the more icon open the popup once. Each error branch shows `showShort` with the server message and calls `initApp` for 408 and 1007, and an empty message produces no toast. A setTriage 200 with data toasts and dismisses the dialog that getTriagePersonnel built. Ending the consultation calls `getServiceLogConfig` with the chat's id as the group id.